Many Robolectric tests repeat the same boilerplate. They drain the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`, and they start the loopback stub servers with an explicit port 0. That makes every test noisier and couples it to Robolectric shadows. The tests should use the shared test-support helpers instead, with the same behaviour as today.

Right now, tests like CaptchaVerifierTest import `Looper` and Robolectric's `shadowOf` only to flush the main looper after `cancelRequests()` and a short sleep. They also call `ParcelsSiteServer.start(0)` to get an ephemeral port. The same incantations are spread across the deals, search, main activity, user centre and DHL tests, and they all mean the same thing. I'll route the looper drain through a static `idle()` in `belmevo.app.TestSupport`, next to the existing `await`. I'll give the stub servers a no-argument `start()` that picks a free port. In this file the `shadowOf` and `Looper` imports then become unused and can go. Files that still use `shadowOf` for other purposes, like the `isIdle()` polling in the search test, keep that import.

`idle()` needs to run the main looper to quiescence exactly as before, so the captcha cancellation check still sees no delivered images and `verify` still returns false. `start()` has to keep the ephemeral-port behaviour. The existing tests passing unchanged is what pins this down.